The slider's touch handler still uses the old stats logging calls, isEnabled() and logDebug(). The rest of the code has moved to level-named methods. Touch diagnostics should be gated on whether debug logging is on and written at debug level, so this class matches the others and builds against the current stats API.

Right now, on ACTION_DOWN, the listener checks StatsComponent.getStats().isEnabled() and then calls logDebug() twice. The first call records the raw touch coordinates. The second says "Refresh touched" when the point falls inside refreshBounds. Elsewhere, callers are moving from log/logInfo/logError to info/error. This file should follow, so I'll switch to isDebugEnabled() and debug(). The guard should ask whether debug output is on, not just whether stats is on at all. That way the string concatenation is skipped when debug is off.

I'll keep the guard and not drop it, because building the coordinate string on every touch costs something. The hit test, the handled flag and the message text stay exactly the same. A test should check that no debug output happens when debug is disabled. It should also check that a touch inside refreshBounds still sets handled to true either way. Any other callers of isEnabled() or logDebug() probably need the same update, which still needs a look.